On the forgot-password screen, tapping "get code" starts a 90-second countdown and sends a code request. Today, if the server refuses the request or the request fails outright, the countdown keeps running anyway, so the user has to wait out the full timer before trying again. Also, tapping get-code again while a countdown is running still sends a new request. We want a refused or failed request to end the countdown at once, taps during a live countdown to send nothing, and the timer stopped when the screen closes.

Right now the click handler validates the phone, calls set(90000) and getCode(phone), then clears edCode. set() only guards against overlapping timers through isTiming. getCode still fires on every tap. The Time instance is a local inside set(), so nothing can reach it later. In success() the toast shows the server message whatever the outcome, and fild() is empty. So a rejection or a network failure leaves the button locked for the whole countdown. The timer also outlives the activity.

I'll make the timer a field, time1, assigned in set(). In success(), inside the existing runOnUiThread block, I check MyUtils.isSuccess(object). If it fails, I call time1.cancel() and then time1.onFinish(). Cancelling alone probably doesn't reset isTiming or the button text, since onFinish is presumably where that happens. Calling onFinish directly reuses that reset path instead of duplicating it. fild() does the same. I still need to check which thread delivers fild(); if it's not the main thread, the reset touches views off-thread and should likely be posted to the UI thread. In the click handler I return early when isTiming is set, so a tap during a countdown sends nothing. onDestroy cancels time1 if it exists. RegActivity has the same flow and gets the same treatment.

Tests should pin down four things. A rejected response re-enables get-code immediately. A failed request does the same. A second tap during the countdown sends no request. Destroying the activity stops the ticks.